Several places in the viewer and library code call Android APIs with bare numeric literals where the framework offers named constants: the window feature request in the viewer's onCreate, the secure window flag, the activity result code, and the duration argument passed to toasts. Readers have to rely on nearby comments or memory to know what 1, 8192, -1 or 0 mean. Replace these magic numbers with the framework's named values across the affected classes so the intent is readable at the call site, without changing any behavior.

In ViewerActivity.onCreate the code calls requestWindowFeature(1) and, when AppConfig.secretBookshelf is on, getWindow().addFlags(8192). Comments next to them already say FEATURE_NO_TITLE and FLAG_SECURE, which shows the numbers are known to stand for those constants. On pause it calls setResult(-1, new Intent()) with a comment about RESULT_OK, and in onResume the lock toast uses Toast.makeText(..., 0). The same 0-as-duration pattern appears in BookShelfModel and in the bookshelf dialog classes that go through ToastUtil.showToast. Nothing is wrong at runtime; the cost is readability and the risk of someone mistyping a literal later.

The straightforward fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_SECURE, RESULT_OK (inherited from Activity, so no import is needed) and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values being replaced, so the compiled behavior is identical. I could wrap them in local constants or a helper, but the framework names are the ones every Android developer recognizes, so a local alias would only add indirection. In ViewerActivity I need to import android.view.Window and android.view.WindowManager. In the dialog listener classes and BookshelfDialogs I need to import android.widget.Toast, because they only reach toasts through ToastUtil. I'm leaving the ordering constraint alone: requestWindowFeature still runs before super.onCreate and setContentView.

Since behavior must not change, there isn't much for a test to pin down. A check that the viewer window carries the secure flag when the secret bookshelf is on, and that finishing sets RESULT_OK, would guard against a wrong constant slipping in. I'll also sweep the rest of the project for other 0-duration toasts.